Stamp previews in the app fill the "Author" field from different sources depending on where they appear. The menu, ribbon, quick-access toolbar and signature band each use their own user-name lookup. Previews should all show the same author name, the one used for annotations.

In MenuBuilder, the stamp menu item builds a Hashtable with "Calendar", "Author" and "$counter", then renders the StampAppearance into a ToolbarIcon. "Author" comes from com.solvalio.common.system.UserInfo.getUserName(). Other stamp preview sites each call something else for the same field: a notes UserInfo, SystemInfo, a notes.data UserInfo's getUsersName, AuthorSettings.getAuthorName and LicenseInfo.getAuthor. So the same stamp can preview with a different name depending on where it appears, and may not match what is later written on the annotation.

I'll route every preview through AnnotationDefaults.getAuthor(), so there is one source of truth. Here that means swapping the import and the single call. Calendar, the counter of 1 and the render call stay as they are. I still need to check that no other code in this file uses the old UserInfo import. A test should render a stamp preview from each entry point and check that "Author" equals AnnotationDefaults.getAuthor().